The delete button on the photo-publishing screen is wired through a call and an import that don't match the libraries the project builds against, so the screen doesn't compile. It needs to resolve again while keeping the existing double-tap protection on delete.

In PublishPhotoActivity, the img_delete view is found as a CustomTextView imported from com.android.braberio.view. Its clicks come from RxView.e, are throttled with throttleFirst over 500 milliseconds, and then go to DeleteClickAction, with IgnoreErrorAction and EmptyAction for errors and completion. RxView.e is not the RxBinding API: the real click observable is RxView.clicks. Also, CustomTextView now lives under com.android.lesdo.view. The same two problems appear in other adapters and providers, which are being fixed alongside this one.

My fix is to change the import to the lesdo package and call RxView.clicks. The throttle window, the subscriber and the handlers all stay the same, so a double tap still opens only one confirm dialog. I could add an alias or a shim for the old names, but that would hide the mismatch. Any remaining RxView.e uses or stale braberio view imports elsewhere probably still need a look. A test should check that two taps within 500 ms produce a single DeleteClickAction call.